ProgressService has magic values written inline: the 180 fallback for the "Schlummerzeit" snooze duration and the 587 foreground notification id. The same values are also used elsewhere in the app. They should come from shared named definitions, so defaults and ids cannot drift apart between classes. The attachBaseContext locale setup also has a needless temporary variable.

Right now ProgressService reads the snooze duration with a hard-coded fallback of 180. It starts itself in the foreground under the literal id 587, and the notification it shows comes from NotificationHelper.showSnoozeNotification. If the preference defaults or the snooze notification id are defined anywhere else, these literals can quietly disagree. One example is code that later updates or cancels the snooze notification. I am moving both values into shared constants: a snooze-time default in Var, next to the other preference defaults such as the "AnsageArt" and "Wiederholen" ones, and a snooze notification code in NotificationHelper. That matches where the neighbouring cleanup puts things.

The constant values must stay 180 and 587 so that behaviour does not change. Whatever else refers to 587 or the 180 default probably needs to switch over too, and I still have to look for those places. In attachBaseContext I pass MyApplication.language straight to Var.getLocaleFromString, as the other services do. A test should check that a missing preference still gives 180 and that the foreground notification id is unchanged.